The presenter-loader code in EventListFragment and the other list fragments, loader factories and tab resolvers imports and returns a support-library type named only `h`. That single-letter name hides that these methods hand back a support `Loader`. Readers should see the real type in every signature.

Right now EventListFragment imports `android.support.v4.content.h` and declares `onCreatePresenterLoader` as returning `h<AbstractLoader.ResponseHolder<ListFragmentPresenterFactory<Bundle, EventListEntity>>>`. Why the name is `h` is unclear. The value it returns comes from `tabDependencyResolver`, and that object and the loader factories use the same `h`. I'll change the import to `android.support.v4.content.Loader` and make the return type `Loader<...>` with the generic argument left as it is. The comment saying `actionBarPresenterFactory` must be assigned before `getActionBarPresenter` stays where it is. The method body doesn't change.

This can't be done in one file. The overridden method in MVPFragment probably declares `h` as well, so it has to switch with the others or the override stops compiling. TabDependencyResolver and its Impl, LoaderFactory and its implementations, and the other fragments must all move to `Loader` together. I should also search for any leftover `h` references. No behaviour changes, so the real check is that the project builds and the presenter loader still delivers its factory.